The database implementation class doesn't line up with the standard Room library. Its overrides have unclear one-letter names such as e, d, h, l and m, and use unclear types (A_2, n_2) and raw collections. The open delegate, query code and fragments are moving to the androidx types, and against those this class no longer matches what Room expects. It also has no way to empty the database. The class should implement Room's database contract under its real method names and types, and support clearAllTables() so callers can wipe every entity table.

Right now the class hands Room its parts through methods I can't read at a glance. e() returns an AppDatabaseOpenDelegate typed as A_2. d() builds an n_2 from empty shadow-table and view maps plus the eight table names, Push through LogCardPlay. h takes a raw LinkedHashMap and returns an empty raw List. l returns an empty raw HashSet. m fills a map from each DAO class to an empty converter list. AppDatabaseOpenDelegate is being rebased onto RoomOpenDelegate, and the query task is moving to SQLiteConnection and Function1. So e()'s declared return type and the rest of these signatures stop matching the superclass. The fix is to override Room's actual abstract methods: createOpenDelegate, createInvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverters. Each gets its proper generic types, and every @Override lets the compiler confirm the match.

I could keep the old names and add thin forwarding overrides. That would leave two names for each hook and still need the real types in the signatures. Renaming in place is simpler and keeps the bodies the same. The auto-migration list stays empty, the spec-class set stays empty, and the type-converter map keeps its per-DAO entries. The auto-migration parameter widens from LinkedHashMap to a Map keyed by KClass of AutoMigrationSpec, because that is what Room passes. The LinkedHashMap import goes away, and imports for InvalidationTracker, RoomOpenDelegate, AutoMigrationSpec, Migration and KClass come in.

clearAllTables is new. It calls performClear with false and the same eight table names the invalidation tracker uses. I read the false as "no foreign keys to handle", which fits because the CREATE statements in the delegate probably declare none, but I should confirm that before relying on it. The table list is the main edge case. It has to match the tracker's list and the tables created in createAllTables exactly, or one table silently survives a clear. Keeping the same order and spelling in both places makes drift easy to spot.

The same contract change has to land elsewhere. The open delegate's super call and createAllTables need updating, the query task moves to prepare and bindLong, and fragments move to Fragment with onAttach. A test should open the database through Room, which checks the identity hash and runs onValidateSchema. It should insert into each of the eight tables, call clearAllTables, and assert every table is empty. It should also confirm the invalidation tracker reports changes for all eight names, that no auto-migrations are produced, and that getRequiredTypeConverters lists each DAO with an empty list.